The row class behind the offers-sent (post) job list is called `JobOfferListItem3`. That name doesn't say what the class is or which list it belongs to, so readers get confused and it's easy to mix it up with the other list item DTOs. Give it a descriptive name that ties it to the post list. Behaviour stays exactly the same.

This runnable handles the bookmark/post list. When the list has no item of view type 8, it builds a `JobOfferListItem3` of kind `RESUME_GUIDANCE` with an empty message and inserts it at index 0. When an item of view type 8 is present, it inserts at index 1. The class's own doc comment calls it one row of the offers-sent (post) list, drawn by `JobOfferPostListAdapter`, so naming it after that adapter makes sense. The bare "3" suffix tells a reader nothing. I'm not adding a new type or a typealias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the imports and constructor calls here, the casts and generic types in the other runnables, the `FolderListDto` Java field, the aliased imports, and the view-model runnables. The `ItemKind` enum, its `dataType` numbers and the constructor shapes stay as they are. The Gson `@SerializedName` key in `FolderListDto` is unchanged, so deserialization should be unaffected. A test should check that the guidance row still lands at index 0 or 1 depending on whether a type-8 item is present, and that `FolderListDto` still parses "itemDtoList".